The save and close buttons on the edit-additional-charges bottom sheet are wired to a listener class named just `i`. Nobody reading the sheet can tell what that class does without opening it. Its own doc comment even calls the name hidden. The class should have a name that says it handles the charge sheet's button clicks, with behaviour left exactly as it is.

In `EditAdditionalChargesBottomSheet`, the save button `btnAddEditAdditionalCharges` and the `closeIcon` each get `SwipeUtils.setDelayedClickListener` with a 1200L delay and a `new i(this, kind)`. A kind of 0 saves and a kind of 1 closes. The Kotlin class `i` implements `(View) -> Unit`. For any kind other than 0 it dismisses the sheet. For 0 it checks the name and amount fields, sends the charge through the charges page, and closes the sheet. The only problem is the name. The one-letter `i` tells a reader nothing, and its doc comment has to apologise for it.

I rename the class to `ChargeSheetClickListener` in its own file. I also drop the "hidden name in the tree" phrase from the doc, since it is no longer true. In the sheet, I update the import from `com.microsoft.clarity.jh.i` and both constructor calls. I keep the int `kind` switch rather than splitting it into two classes or an enum. This is a rename, and keeping the constructor means neither call site changes meaning. I should search the project for any other use of `com.microsoft.clarity.jh.i` before finishing, since any I miss will fail to compile. Behaviour is untouched, so a test only needs to confirm the same thing as before: kind 0 rejects an empty name or a non-numeric amount and otherwise saves and dismisses, and kind 1 just dismisses.